Every view reference in HuaBeiActivity goes through R.ViewIds: the @BindView fields, the @OnClick list, the onViewClicked switch cases, the RadioGroup checked-change switch, and the initial rgHb.check call. The same is true of its generated view binding and of many other activities. View ids should be referenced through the standard R.id class the same way everywhere. The Huabei screen should keep its behaviour: the back button closes it, the scan button works, and the instalment count starts at "3" and follows the user's choice of 3, 6 or 12.

Today HuaBeiActivity reads every view id from R.ViewIds. That covers the eight @BindView fields (titleLeft, titleName, tvHbTotalMoney, rbHb3, rbHb6, rbHb12, rgHb, btnHbScan). It covers the @OnClick array on onViewClicked and the case labels inside that method. It covers the case labels in the RadioGroup's onCheckedChanged, which set hb_fq_num to "3", "6" or "12". It also covers rgHb.check, which runs after the listener is attached so hb_fq_num starts as "3". The same R.ViewIds pattern appears in HuaBeiActivity_ViewBinding and in several other activities. So this is a project-wide convention, not a problem local to this screen.

The fix is to use R.id in each of those places. Nothing else in the file needs to change. I keep the switch statements on ids as they are. The project probably builds these ids as compile-time constants, because they are already used as case labels and in annotation arguments. I should still check that the module setup keeps R.id constant; if it does not, the switches would have to become if/else chains, and ElmShopBasicActivity already uses an equality check of that kind. I'm not adding a wrapper class or aliasing R.ViewIds to R.id. Moving to the standard class is the whole point.

The ordering comment about rgHb.check still matters. The listener has to be set before the check call, so the order of those statements stays as it is. The onViewClicked branch for btn_hb_scan is unchanged except for its label. When there are no extras it uses a new bundle and sends only hb_fq_num, with type reading as -1.

The other pieces have to move together. HuaBeiActivity_ViewBinding passes the same ids to findRequiredView, castView and findRequiredViewAsType, so it switches to R.id as well. Every other activity using R.ViewIds needs the same replacement. Then I need to confirm that no references to R.ViewIds remain before anything that defines it is dropped. A test should open the screen and check three things: all bindings resolve without the required-view exception, hb_fq_num is "3" at start and then "6" or "12" after those buttons are checked, and title_left finishes the activity.